TaskContinuationListener, which resumes a coroutine when a Firebase task completes, is written against opaque single-letter types and methods (a, d_2, f(), g(), and a helper c0). Nobody can tell from reading it that it listens for task completion, or how success and failure are told apart. The code should be written against the real Play Services task API and the standard Kotlin result helpers, so it can be read and maintained. Behaviour must not change.

Right now the class implements an interface named a, keeps a task of type d_2, and overrides a(d_2). It reads the exception with f() and the result with g(). A null exception resumes the continuation with the result. Otherwise it resumes with whatever d.e.c.w.l.d_2.c0 builds from the exception, which the comment calls a failure result. The names hide all of this. From the usage, the types are OnCompleteListener and Task, and the methods are onComplete, getException and getResult. For the failure branch I'll use kotlin.ResultKt.createFailure, because that is what the comment says the call produces. I'm not adding a status check such as isSuccessful, because it could change which outcome a task reports. I'll keep the rule that a null exception means success, and I'll keep the raw Continuation type so the Kotlin side calls it the same way.

Other classes still call into the same d_2 helper class. Each one gets the same treatment: message dialogs, comparisons, Gson, coroutine launch. Whatever registers this listener on a task probably needs a look too. A test should check that a finished task with a null exception resumes with getResult. It should also check that a failed task resumes with a failure that carries the same exception instance.